The WiFi on/off status is exposed through an enum named and documented as a device power state, with comments about shutting down and booting up. This misleads callers and listener implementers. The type should be named and documented as a WiFi state, since it carries WifiManager's WIFI_STATE_* codes.

Today WifiConnector reads wifiManager.getWifiState() and the WIFI_STATE_CHANGED_ACTION broadcast extras, then runs them through PowerState.fromCode. That type then travels through WifiAgent.getWifiStatus, DeviceController, AgentManager and ResponseListener.onWifiStatusChange. The codes 0 to 3 line up with WIFI_STATE_DISABLING, DISABLED, ENABLING and ENABLED, but the enum's comments describe shutting down and powering on. That is why the type reads as a device power state. I could add a separate enum and keep PowerState as an alias. But nothing else seems to use it as a power concept, so I would rather rename it to WifiState outright and fix the Javadoc and constant comments. The marker annotation gets renamed too. I keep the codes and fromCode's mapping as they are, so out-of-range values, including 4, still map to NONE and never null.

The rename is source-breaking for anyone implementing ResponseListener. Every implementer needs its signature updated, including the anonymous listener in WifiJobsTest that uses the fully qualified com.albeto.sdk.proto type. I should probably search the rest of the project for leftover PowerState references. The existing tests just need to compile and keep passing. A small check that fromCode still maps 0–3 in order and sends other values to NONE would pin down the behaviour.